When the app's first check finds an install record already on the server, the work mode it applies at once is based on the server's install date, not on this device's install time. Users see a mode and warning tied to a date the device has only just learned. The wanted behaviour is that the first check still decides the mode from the local install time and that the server's date applies from the next check on. A newly written server record should keep the local install time. The tests should pin down both cases.

Right now, in the Firestore data handler of NataInstallChecker, the order is fixed. The handler clears the update flag with resetNeedToUpdate and copies the server's install time into localInstallInfo. Only then does it compute daysFromInstall with getDaysFromToNow and pass it to calcWorkMode. So the very call that merges server data already counts days from the server's date. The existing test expects exactly that: a server record 100 days old produces FREE_LIGHT_ADS_AND_WARNING on the first check.

The need is for the first check to use what the device knew before the merge. The smallest fix is to compute daysFromInstall and workMode from localInstallInfo before setInstallTimeMillis overwrites it. The rest stays as it is: the flag reset, the copy of the server time, setWorkMode and handleWorkModeState, which still receives the same daysFromInstall. I could keep a separate copy of the old install time and compute later, but moving the two lines up is simpler and makes the rule obvious. A short comment should say that the new time affects the mode only on a later call.

The existing test has to change. The first check should now give FREE_LIGHT_ADS, and the next open should show an empty message. The 100-day text with the backup-stop notice for 20 days should appear only after twoDaysLater moves to FREE_LIGHT_ADS_AND_WARNING. The later steps with rules(10, 20, 0, 0) and FREE_HEAVY_ADS stay as they are.

I also want a test for the case with no server record. It stores a local INSTALL_TIME_MILLIS 85 days in the past and does not call rules(), so the server's own rules apply. The first check should reach BLOCKED. The message should contain install_nata_is_limited, and the Installs document should be written with the local install time. The thresholds in those default rules probably put 85 days in the blocked range, but that still needs a look.